RouteList only exposes its own naming (getSize, getItem, append2, replaceItem, removeItem, insertItem). Callers that expect ordinary list-style operations have to learn these quirks. We want familiar size/get/add/set/remove/insert operations, where insert shifts later points back and reports every moved slot.

Today RouteList keeps its points in an items collection, and access goes through getSize, getItem, append2, replaceItem, removeItem and insertItem. Most of the new list-style operations can be thin delegations to those existing methods. That way the owner checks and listener notifications the existing methods probably do stay in one place and are not duplicated. Insertion is the exception. insertItem apparently does not behave like a list insert, so delegating to it would give the wrong meaning.

For insert I call checkOwner on the item, add it into items at the index, and then notify listeners with ChangeType.Everything for every slot from index to the end. Each of those positions now holds a different point, so listeners keyed by index must refresh all of them. Inserting at size() should work as an append that notifies once. An out-of-range index should throw from items.add before any listener is called.

A test should insert into the middle and check the resulting order. It should also check that exactly the slots from index onward get notified, and that a foreign-owned point is rejected. Callers that want list semantics probably need to switch to the new names.